When a team's pit lies low enough that its scoring blocks are below the void line, a player who scores in an enemy pit is also treated as having fallen into the void. The other players then see a "fell into the void" message, or a knock-into-void credit, next to the score message. A goal should count only as a goal: the player goes to the cage and nobody is told they fell. Jumping into one's own pit should still not score. The tests should use such a low pit so this case stays covered.

In the move handler of GameListener, every team's entryPit is checked against the destination. A hit calls gameManager.playerTriggerScore, but the handler then keeps going. When the pit's scoring blocks sit under the void line, the same move also passes the void check, and the goal gets reported as a fall as well. My fix is to return right after triggering the score, but only when the pit belongs to another team (i != tp1.teamNumber). A goal sends the player to the cage, so the rest of the void handling has no meaning for that move. Entering one's own pit does not score, so for that case I let the normal void handling run. Moving the pit higher in real arenas would not help, because map makers can place pits anywhere.

To cover this, the fixture's pit template drops from y 101 to y 100. Its scoring blocks then sit at y 97, just under the void line at y 98. intoPit and the class comment in GameTest move to y 97 to match. With the low pit, red entering its own pit now probably also counts as a void fall. So I run that check earlier, before blue's fall and red's knock by blue, so its side effects probably stay out of the later kill-count and message checks. The check itself stays the same: no "scored!" reaches blue.

For the scoring run, I clear blue's received messages before scoreToWin. Otherwise the earlier void messages would make a negative check meaningless. Then I assert that blue gets no "fell into the void" message during the goals, while the score and win messages still arrive as before.